The doubt chat screen ignores the active status passed in by the caller. Its adapter always gets the default value of 0, so chats that should show as active look inactive. The chat should reflect the status the launching screen actually sends.

In the activity's setup, the intent is read in a fixed order. The preparation item comes first. Then, if "model" is present, `item` is set and `init()` runs. Only after that is "keyActiveStatus" read into `keyActiveStatus`. The existing comment says `init()` hands `keyActiveStatus` to the adapter, so the adapter is built while the field still holds its default 0. The value read afterward is never used by the adapter. The fix is to read the extra before the "model" check, so the field is filled in by the time `init()` runs.

I could instead push the late value into the adapter after init, but that depends on an adapter setter and a refresh that may not exist. Reordering keeps a single point of truth. When "keyActiveStatus" is missing, the field keeps whatever it held before, probably 0, same as now. When "model" is missing, nothing is initialised at all, so the status is unused either way. A test should launch the activity with a model and a non-zero "keyActiveStatus" and check that the adapter receives that value.